OfflineRun now keeps its data folder under the temporary folder, named per checkout, because the client lower-cases its cache path. OfflineRestartRun still describes the data as living in target/offline-data and builds the path of the saved startup information itself. It should find that file wherever OfflineRun keeps it, and its documentation should say so.

OfflineRestartRun checks the precondition by building a File from OfflineRun.DATA and the relative path "app_cache/demo/execution.properties_lastoffline". If that file is missing, it fails with a message telling the user to run OfflineRun first. Its class comment still names target/offline-data. OfflineRun now derives DATA from ROOT, a folder in java.io.tmpdir named after a hash of the checkout's path, so the comment is stale. Keeping the saved file's relative path in two classes also lets them drift apart.

I want OfflineRun to own the knowledge of where the saved startup information sits, through one method, saved(). OfflineRestartRun can then just ask whether that file exists. The java.io.File import becomes unused here, and the comment should point to OfflineRun.DATA instead of a literal path. The failure message already prints OfflineRun.DATA, so it keeps showing the real folder. I still need to check that saved() resolves under DATA to the same file the client writes. What to pin down: after OfflineRun, the restart run passes this check; without OfflineRun, it fails with the "run OfflineRun first" message.